Demand-response messages in the warning list cannot be acted on. Tapping one opens the generic warning detail, as every other row does, so the user never reaches the confirmation screen for that case. The user has to hunt for it elsewhere, or misses it. A warning row that carries a demand-response case should open that case's confirmation page and show its details, such as the equipment involved. All other warning rows should keep opening the normal detail view.

Today the row click handler in WarningListActivity stores the workshop, report and month into Constant. It puts msgType into a bundle and always calls readyGo for WarningDetailActivity. The list bean has no field for a case, so a demand-response message has no way to reach ReportSureActivity. I plan to add a caseId field with a getter to WarningListBean.ListBean. In the click handler, when TextUtils says caseId is non-empty, I put it in the bundle under "caseId", go to ReportSureActivity and return early. Otherwise the existing msgType path runs unchanged. I prefer branching on the presence of caseId over adding another msgType value, because the confirmation page needs the id itself either way. A null or empty caseId falls through to the old behaviour, so older messages are unaffected. ReportSureActivity probably already reads "caseId" from its extras; I still need to check that key.

For the tests in WarningJobsTest, the fake list now returns three rows, so the cold-start count assertion becomes 3. A new test clicks the row at position 2 and builds ReportSureActivity from the started intent. It waits for cv_outer to become visible and checks that case/getConfirm was queried with caseId=k1. It then asserts that the page shows "1#空压机", which ties the row to the right case end to end.